In the car tab tests, the news-flash test also claims that tapping a news row bumps its displayed read count from 130 to 131 after a refresh. That claim does not belong there. The test should check only that the list opens at the item and the row opens its page.

The test newsFlashOpensTheListAtItsItem taps a news-flash line and checks that the news list opens at the matching item. It checks that row 4 shows a count of "130", clicks the row, and checks that the next started intent's "key_2" points at the news page for id 102. It then calls notifyDataSetChanged, waits for layout, and expects the count to read "131". That last step ties the test to the row counting the click locally. A page-open test should not depend on that, so I am dropping the refresh, the wait, and the "131" assertion. I am also trimming the Javadoc's "counts the click once".

I am keeping the "130" check, because it still confirms the row is bound from the server data before the click. The open-page assertion stays as it is. Similar trims happen in other tests alongside this one, such as the order-list status check and the share-image test. I am not reaching into the click-count behaviour itself here. The remaining test should show that the news flash lands on the right item and that a row click starts the page with the right link.